When login fails, because the credentials are wrong, the network or server is unreachable, or a field is empty, the error toast comes from the background login thread. That thread calls Looper.prepare() and Looper.loop() and then never ends, so every failed attempt leaves a thread stuck. The toasts should still appear, and the worker thread should finish cleanly afterwards.

In LoginActivity the login work runs in a new Thread. On success it starts the main activity. On each failure branch it wants to show a toast, and a toast needs a Looper. So the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop. Each failed login therefore leaves a parked thread behind for as long as the process lives. Looper.loop() also blocks, so any code after it in that thread would never run.

I'll post each toast to the main thread with runOnUiThread. That lets the worker thread return right away. I'm not adding a quitSafely() call, because then the thread would keep owning a private looper for no reason. After this, the android.os.Looper import is unused and can go. The same pattern shows up in RegisterActivity and SearchResultActivity. A few manage screens also call setText on a worker thread, so they need the same fix. A test should check two things: the expected toast text appears after a failed login, and no thread started during the test is left sitting inside Looper.loop().